The top container's seek-bar API uses vague names. setProgressRange and setProgress don't make clear that they act on the container's seek bar. Callers in the background fragments and beauty screens should use names that state the seek bar is the target, so the intent is obvious wherever it is configured.

BackgroundFragment configures its topContainer in three calls. It sets child visibility, then calls setProgressRange(0, 100, 0), then installs a HandHelper listener. The name setProgressRange doesn't say whether it sets a range, a value or both. It also doesn't say which child view it affects. I'm renaming the container methods to setSeekBarValue and setSeekBarProgress. Every caller has to move together, or the build breaks. That covers this fragment, BackgroundFragment2, BgGradientStyleFragment's two setProgress call sites and the seven AiBeautyFragment cases. BgGradientStyleFragment has its own public setProgress(int), and I leave that alone. Only its calls into topContainer change. I keep the arguments (0, 100, 0) exactly as they are.

Keeping deprecated aliases is another option. I prefer a clean rename, because every call site is in the project and I can update them in one go. I'll still search for any other topContainer users, including XML or reflection, that might call the old names. A test should check that after setup the seek bar reports the same range and initial value as before. It should also check that setSeekBarProgress(50, 0) and the per-item beauty levels show the same way they did before the rename.